The order adapters and OrdersFrag identify order types with bare literals 1, 2, 3 and 4. These must stay in step with the codes OrdersAct defines for certificate, trademark, patent and copyright orders. Today the link between the two exists only in comments. The literals should refer to those named codes so a mismatch cannot slip in unnoticed.

CertificateOrdersAdapter forwards pay, cancel and info clicks to IOrderOption with a hard-coded type 1. The copyright adapter uses 4 and the patent adapter uses 3. OrdersFrag.payOrder and checkOrderDetail switch on the same literals to pick a payment route or detail screen. OrdersAdapter switches on the parsed getType for card binding. A comment in OrdersAdapter states that these codes match OrdersAct.ORDER_*, and the class Javadocs repeat the numbers. Nothing in the compiler ties them together, so a typo or a renumbering would quietly send an action to the wrong branch.

I'll use OrdersAct.ORDER_CERTIFICATE, ORDER_TRADEMARK, ORDER_PATENT and ORDER_COPYRIGHT in every call and case label. I'll also reword the comments that cite the raw numbers. Since the constants serve as switch case labels, they must be compile-time int constants; I'll check that in OrdersAct. Behaviour must not change. A test should confirm that each adapter's pay, cancel and info clicks still reach the same OrdersFrag branch as before, and that unknown types are still ignored.